The alarm editor's composable pieces, such as the photo-mission switch, the calculator and awake-check switches and the editor and list screens, are typed against opaque single-letter interfaces like c2.e, c2.c_2, c2.a_2 and c2.f_2, with entry points named h and e. Nobody reading or extending this code can tell what these are, and it does not line up with the standard Kotlin function types the rest of the UI expects. I want these callbacks and content lambdas to use the ordinary Kotlin function types, with invoke as the entry point, and no change in behavior.

At the moment PhotoMissionSection implements c2.e and is driven through a two-argument method h. It holds two updaters typed c2.c_2, and inside h it casts the remembered handler to c2.c_2 before handing it to Components.switchRow. The caching logic is simple. It takes composer.h(alarm) and composer.f for each updater, combined with a non-short-circuit |, so all three checks always run. A new PhotoHandler is built on any change or when the cache is empty. None of that needs to move. Only the types and the method name are at issue.

By arity, c2.e is a two-argument function, c2.c_2 takes one, c2.a_2 takes none and c2.f_2 takes three. So I map them to Function2, Function1, Function0 and Function3, and rename h and e to invoke. I prefer this to introducing my own named interfaces. Callers already pass lambdas and remembered handlers around as plain functions, and switchRow, the n0.f_2.b content wrappers and runUndispatched would all still need adapters if I added new interfaces. Using the standard types lets everything interoperate directly.

This can't be done in one file. Every implementer and every call site has to move together, or the casts will fail at runtime and overrides will stop matching. That covers SwitchSectionContent, AwakeCheckSection, the AlarmEditor and AlarmListScreen signatures, and runUndispatched, which calls block.h. Classes like PhotoHandler and TimeUpdater also still need a look to confirm they implement the one-argument type, because the remembered value is cast to it. For tests, I want to pin down that toggling the photo switch still invokes the settings and retry updaters. A handler should only be rebuilt when the alarm or either updater changes, and drawing should still be skipped when the skip condition holds.